Tapping connect before the user has granted VPN permission goes wrong. The system consent screen opens, but the app also carries on and tries to start the VPN straight away, and it shows "Connecting…" even when the start failed. Connecting should wait until the user agrees to the consent screen. The status should only say connecting once the VPN has actually started.

In the click handler, when the VPN is not running and VpnService.prepare returns an intent, I launch the consent screen with request code 1. Then I fall through and build the config and call VpnStarter.startVpn anyway. After that, activity.showConnecting() runs no matter what. The comment says vpnRunning is set only when startVpn doesn't throw, but the connecting UI shows even in the IOException case. So a failed start, or a start that is still waiting on consent, displays "Connecting…".

The fix is to return right after startActivityForResult, so the start happens only from the activity's result handling once the user agrees. That path probably needs a check in onActivityResult. I'll also guard showConnecting with vpnRunning. The sibling listener has the same pattern: it calls startVpnConnection right after startActivityForResult and shows connecting unconditionally, so it needs the same treatment. Tests should pin down two things. First, a failed start leaves the status at "Not connected". Second, with a pending consent intent, clicking connect leaves vpnRunning false. After a RESULT_OK comes back, the VPN runs and the countdown starts.